The feedback submitter resolves attached URIs to files, and for that it uses query and stream-copy helpers from AdapterDataAccess, a class whose name points to adapter data access and has nothing to do with URIs or files. Readers have to go looking to find where URI resolution lives, and the adapter data class is carrying work it shouldn't own. The file-from-URI query and input-stream copy helpers should sit with the other URI utilities. Behaviour must stay the same: the same media, download and content URIs resolve to the same files, and the cache copies are written as before.

Right now the submitter turns a picked URI into a File along several paths. For document URIs from the downloads provider it builds content URIs with ContentUris.withAppendedId over a list of download bases and queries each in turn. For media documents it picks the Images, Video or Audio external content URI by type and queries with "_id=?" and the id segment. Plain content URIs are queried directly. When no path comes back it opens an input stream through DramaFlixApp's content resolver and copies it into the cache directory, naming the copy with the current time in milliseconds. The querying and the copying are both done by static helpers on AdapterDataAccess, queryFile and writeStream, called with tag strings like "1_1", "1_2", "1_3" and "2" so the failing branch can be traced.

The problem is only where these helpers live. The log statements in this same code already use the "UriUtils" tag, which suggests the logic was always meant to sit in a URI utility. I'm moving queryFile and writeStream onto UriUtils with the same signatures and leaving every call site's arguments untouched: the same selections, the same selection args and the same tags. I could keep thin forwarding wrappers on AdapterDataAccess, but that would leave two entry points for one behaviour. A clean move is easier to follow, and the compiler will point out any caller I've missed.

The edge cases I care about are the ones the helpers already handle. queryFile can return null, and it can throw inside the download loop, where the surrounding try moves on to the next base. writeStream gets an iStream that could in principle be null, and FileNotFoundException is still caught by the caller. As long as the bodies move over unchanged, none of this shifts. I'll also make sure the moved functions keep the same nullability on their parameters and return type, so the Kotlin call sites compile without added casts.

Beyond this file, I need to delete the helpers from AdapterDataAccess and search the project for any other callers, probably other pickers or upload code, and point them at UriUtils too. The import here switches from utils.AdapterDataAccess to utils.UriUtils. For tests, I want a check that a media document URI, a download document URI and a plain content URI each still resolve through UriUtils.queryFile with the expected selection. I also want a check that the stream fallback produces a cache file whose bytes match the source.